UI code that works with drive files cannot, through the service interface, find a file item by its id or a same-content file in a folder, open an item, or follow upload status. Callers need these through the interface rather than reaching into file-manager internals.

Today PoServiceInterface offers doc error reporting and a service result listener, among other calls, but nothing for file-level lookups or upload progress. Screens such as the new file info views and the file-name search probably sit beside flows that need to resolve an FmFileItem from an id, check whether a file with the same MD5 already exists in a target path before uploading or copying, launch an item, and hear upload status from FmFileOperator. Without interface methods, each caller would have to reach the implementation directly, which defeats the interface.

I'll add four methods: setUploadStatusListener taking FmFileOperator.OnUploadStatusListener (hence the new import), getFileItemById, getSameMD5FileInPath, and excuteFileItem. I keep the existing excute spelling since implementers probably already use it. Every implementer of the interface must now supply these, so those classes need a look. Callers should handle a null return when no item or no matching MD5 file is found. A test should check that lookup by id returns the stored item and that the same-MD5 search limits itself to the given path.